Scanning the dump directory stops too early when several problems reference the same dump file, so some dumps are never reported. Separately, the timestamp parser builds a date but does not return it. Both should give complete, correct dump information.

Today each match in the data-set loop adds the dump to paDumpList and increments numberOfDumpsFound. The loop stops once that count equals numOfAvailableDumps, the number of files in /dump. The existing comment already admits the flaw: several problems may name one file, so the count measures matches, not distinct files. Repeated references can therefore reach the limit before every file has been seen. I'll keep the early exit, but count a file only the first time its fileName matches, tracking names in a list kept for the whole scan. paDumpList still gets every match, so per-problem entries stay as they are. I'll also reword the comment. A test should give two problems pointing at one file plus a third distinct file, and check that the scan still reaches the third.

In the date helper, cal is built and set from the parsed year through second and traced, but the method returns theCal instead. The parsed time is probably lost. It should return cal, and a test should assert that the returned time matches the parsed fields.